In the agent terminal callback flow, the transaction selection screen (opened from the callback screen's select button) has no test covering the state of its submit button before any row is picked. The test should assert that submit starts disabled, so a regression that lets users submit an empty selection gets caught.

The TerminalCallBackTest case taps btn_callback_select on the callback screen and opens ActAgentTerminalTransSelect. It checks that the listed items are 8800000301 and 8800000302, then clicks rows 0 and 1 in rv_agent_select_trans_list. It never checks btn_agent_select_trans_sub before those clicks. So the test says nothing about whether submit is blocked while nothing is chosen, and a change that enabled it from the start would pass unnoticed.

I'll add an assertFalse on btn_agent_select_trans_sub.isEnabled() right after the list contents are verified and before any row is clicked. That pins the empty-selection state at exactly the moment it matters. The static import for assertFalse also needs adding. I'm leaving the rest of the test as it is. Whether the button becomes enabled after rows are selected is a separate state, and I'd probably check it later in the flow rather than in this step.